In the flight bottom sheet list, picking a new flight does not always deselect the previous one. If the selected row was never bound or was bound long ago, the old choice stays marked or the wrong row is cleared. Exactly one flight should appear selected after a tap.

Right now `onBindViewHolder` records `mSelectedPosition` whenever it binds a row whose item `isSelected()`. The click handler trusts that field and calls `setSelected(false)` on `mList.get(mSelectedPosition)`. That field only reflects rows that have actually been bound, plus whatever `indexOf` returned for the last tapped item. If the selected flight is off-screen and never bound, or the list changed since the last bind, the index is stale or still at its initial value. The real previous selection then stays selected, or some other item gets cleared. It also depends on bind order, so with two items marked selected only the last one bound is tracked.

I won't try to keep `mSelectedPosition` in sync more carefully. In the click handler I'll scan `mList`, clear every selected item, and call `notifyItemChanged` for each one so those rows redraw. The list is short, so a linear pass is cheap. It also covers duplicates, which matters because `indexOf` only finds the first match. The bind comment should drop its claim that onClick relies on that index. A test should tap a new row while the old selection was never bound, and also start from two preselected items. After the tap, only the tapped item should be selected, and every cleared row should get a change notification.